In the horse selection list, rows pick up stale content as they scroll and their views get reused. A horse with no draw value can show another horse's draw in brackets. A horse with no jockey can still show another horse's jockey, trainer and age. The selection checkbox and the odds-selected marker can stay on after the caches are emptied, and the booked-amount label can appear on a row that has no booking. Each row should show only its own data, with empty or hidden fields where data is missing, so users aren't misled when booking or picking selections.

The bind logic in HorseSectionAdapter only writes views on the "present" path. When section.sdraw is non-empty it sets sdrawText, and otherwise it leaves the text alone. When section.jname is non-empty it fills jockeyText, trainerText and ageText, and otherwise it only hides jockeyImage. checkBox.setChecked runs only when MarketListAdapter.bookCache is non-empty. selectedMarker is toggled only when oddCache is non-empty. The amount view appears to be made visible only inside the userBook branch. In a RecyclerView the holder is recycled, so any view not written on the "absent" path keeps the previous row's value. That is the cause of the leaked text and states.

The simplest fix that fits the existing structure is to add else branches that reset each view. Draw text and the jockey, trainer and age texts are set to empty strings. The checkbox is unchecked and the marker set to GONE when the caches are empty. For amount, hiding it unconditionally before the userBook block is neater, because that block has several nested conditions. Resetting up front means every path that doesn't show it leaves it hidden. I could reset everything at the top of bind instead, but the per-branch elses keep the changes local and match how the file is already written. The comment about trainer and age needs to say the fields are cleared, not just skipped.

One ordering detail matters. The reset of checkBox happens before the click or change listeners are attached further down, as the existing comment notes for restoring state. So unchecking it won't fire the selection handler with the recycled row's listener. I should confirm that updateSelection isn't needed in the empty-cache branch. With nothing booked it probably has nothing to recompute, but that needs a look. Tests should bind a holder with full data and then rebind it with a section lacking sdraw and jname, with empty caches and no userBook. The draw, jockey, trainer and age texts should be empty, the checkbox unchecked, and the marker and amount hidden.